The enum helpers in this enum (getAll and findByIndex), and the same pair in its sibling enums, store a result in a throwaway local and then return it on the next line. The ceremony adds nothing and clutters a pattern copied across many enums. They should return the result directly, with behaviour unchanged.

Right now getAll fetches AdminStatusEnum.class.getEnumConstants() into a local array named enums, then hands it to Arrays.asList. findByIndex asks EnumUtils.getEnum for the match, keeps it in a local also called enums, and returns it. In findByIndex the name is misleading, because it holds a single constant and not a collection. Neither local is used for anything else, so I'll inline both and return the expressions directly. That keeps every call and argument the same, including the Integer index going into EnumUtils.getEnum. Null or unknown indexes behave exactly as before, and getAll still returns a fixed-size list over a fresh array.

The same two-line idiom sits in SexEnum, UserType, ResourceTypeEnum, IsUseEnum, LogType, IfLine, LogLevelEnum, AuthTypeEnum, UserStatusEnum, AuthStatusEnum, WindowMethodEnum and ActionTypeEnum. I'll make the same edit in each so the pattern stays uniform. The existing Javadoc and comments stay as they are. Since nothing should change in behaviour, existing tests should pass untouched. A quick check that getAll lists all constants in declared order, and that findByIndex returns the same result as before for known, unknown and null indexes, would confirm it.